The chat mutation models, such as the one that sends channel attachments, are built against operation and serialization types from packages whose names are unclear and inconsistent across files (operation, serialization, gh, ih). They also describe response fields through cryptic helpers like ResponseField.g.f. This makes them hard to read and maintain, and keeps them from working with the standard Apollo runtime the rest of the app uses. Every chat mutation should be written against Apollo's own operation, marshalling and request-body API, in one consistent style. Request and response behaviour must stay exactly as it is.

Right now SendChannelAttachmentMutation implements GraphQLOperation with Operation.OperationVariables, and its nested CreateChannelAttachment and Data types build a Marshaller. The FIELDS arrays are made with ResponseField.g.f and ResponseField.g.e. The request body comes from OperationSerializer.serialize, and the document is normalised by QueryDocumentParser.parse. Those names tell a reader little about what they do. The sibling files are no better: some import from operation/serialization and others from gh/ih. PinChatMutation even overrides responseParser where this file uses responseFieldMapper. The models work, but they are tied to a set of types that do not line up with the Apollo client.

Apollo's api module already has a direct equivalent for each piece. Operation.Variables and Operation.Data cover the variables and data types. InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader live under api.internal. OperationRequestBodyComposer.compose builds the request body, and QueryDocumentMinifier.minify normalises the document. ResponseField.forString and ResponseField.forObject build the field descriptors. I am switching every import and call site to these rather than keeping the old types behind aliases or a thin adapter. An adapter would preserve the unclear names and give two parallel vocabularies to maintain. The mapping here is one-to-one, so a direct rename is smaller and clearer.

Instead of implementing Apollo's Mutation interface directly, each class extends a shared chat-level supertype parameterised the same way: Data, Data, Operation.Variables. That gives one place to hang anything common to chat mutations, and the per-class code changes stay mechanical. This file still imports com.apollographql.apollo.api.Mutation. Whether that import is actually used depends on how the shared supertype is declared, so it needs a look.

There are several details to watch. Operation.Variables is instantiated with a constructor call, so the anonymous objects need the parentheses; PinChatMutation had been missing them. The FIELDS ordering has to stay fixed, because marshaller() and parse() index into it by position: __typename, gs_channel_id, cid here. The nullability flags passed to forString must be preserved: false for __typename, true for the others. The forObject descriptor for createChannelAttachment keeps its argument map of variable references for channel_id, message_id and attachments, and only the factory name changes. The document string must minify to the same text as before, since operationId is paired with OPERATION_DOCUMENT. The autoPersistQueries and withQueryDocument flags are forwarded unchanged to compose, so persisted-query behaviour should carry over.

Beyond this file, every other chat mutation needs the same treatment. That includes UnMuteChannelMutation, PinChatMutation and PromoteAdminMutation, and the last one also needs Input moved to Apollo's. PinChatMutation's responseParser has to become responseFieldMapper to match the new contract. The shared supertype has to exist in the package, and whatever code previously consumed GraphQLOperation probably needs updating too. AttachmentInput, used as a list variable here, presumably has to marshal through Apollo's InputFieldMarshaller as well. That is worth checking.

A test should pin the wire format. Composing the request body for a SendChannelAttachmentMutation with known channel_id, message_id and an attachment list should yield the expected variables and operation name, in each combination of the two flags. Parsing a sample response through responseFieldMapper should populate createChannelAttachment with __typename, gs_channel_id and cid. A response where the nullable fields are null should parse without error, and so should one where the whole object is null. The minified OPERATION_DOCUMENT should also be asserted, so any drift against operationId is caught.